The home screen only has the diagnosis page. The store page needs to be added next to it, and the launcher needs to be able to open straight onto the store. Without both, store behaviour can't be reached or tested. The existing diagnosis home-page tests must keep passing once the store page is there.

Today `DiagnoseFragmentTest.home` builds `HomeActivity`, calls `TestApp.pass()` and returns. `page()` takes the first fragment from the support fragment manager, which works only because `DiagnoseFragment` is the sole page. Once `HomeActivity` binds a `ShopMainFragment` as a second page and can open on it, both assumptions weaken. The ViewPager probably creates the neighbouring store fragment as well, so the fragment list holds more than one page and its order isn't something I want to depend on. The store also does asynchronous work: it loads the software list about half a second after opening. A single `pass()` may return before that finishes, leaving work running into the assertions.

I'll search the fragments for a `DiagnoseFragment` and fail clearly if none is found, instead of casting index 0. In `home` I'll replace `pass()` with `TestApp.waitFor` on `CarIconLogic.getInstance().state == LOADED`, so every test starts with the store settled. The store's own tests need a similar wait, plus non-empty rows.